The view binding classes, this regulatory links row included, implement an opaque interface named g1.a_2. They also look up child views through a1.a_2.O. That hides what these classes are and ties them to unclear helpers. They should plainly be AndroidX view bindings, so other code can treat them uniformly and readers can follow them.

Right now MembersMenuRegulatoryLinksItemBinding implements g1.a_2, and in bind it finds membersMenuRegulatoryLinkCellIcon with a1.a_2.O(rootView, id). If the lookup returns null, it breaks out of the missingId block. The names g1.a_2 and a1.a_2.O say nothing about their purpose. The class holds a RelativeLayout root and hands out typed child references, which is exactly the shape of androidx.viewbinding.ViewBinding. The AndroidX ViewBindings.findChildViewById helper does the same child lookup. So I switch the class to implement ViewBinding and call findChildViewById.

I keep the null-check and missingId flow as it is, so a missing icon still takes the same break path. The other generated binding classes get the same swap, and they should move in the same change to keep things consistent. I still need to check that the viewbinding dependency is on the classpath. I also need to check that getRoot satisfies ViewBinding's signature, and that nothing else depends on the g1.a_2 type. A test should inflate the row and confirm bind returns the icon. It should also confirm that a layout missing the icon id takes the missing-id path.